The Compose content classes for our activities (float recharge, float review, edit profile, create, float login, float logout tips and others) wrap each nested layer's lambda through a helper called `f0.b_2.b`. Its purpose is unclear from the name, and it ties every screen to that odd entry point. I want all of these screens to build their remembered composable lambdas through one clearly named, app-owned call instead, with unchanged behaviour: same keys, same layer nesting, same dialog, ad session, overlay and popup wrapping. That keeps the layering readable and easy to maintain.

In this file, each branch of the `invoke` switch builds the next layer inward. The layer-1 branch hands `setDialogContent` a layer-0 instance, the layer-2 branch hands `AdSessionFactory.show` a layer-1 instance, and the default branch calls `RemoteConfig.showAd("tasks", …)` and then `OverlayScreens.show` with a layer-2 instance. Every one of those inner lambdas is created with `f0.b_2.b(key, lambda, composer)` and cast to `Function2`. The helper evidently remembers a composable lambda under a fixed integer key. The same pattern appears in the review, edit profile, create, login and logout-tips content classes.

I'm routing every call site through `app.compat.ComposableLambdaShim.rememberComposableLambda`, which takes the same three arguments. That gives a single named place that owns the mapping, rather than pointing each screen directly at a library API. I keep each integer key exactly as it is, for example -545048822, -2091696969 and 31396923 here, because changing a key would change group identity and could break remembered state across recomposition. The call order within each branch stays as it is. That includes the tasks ad call running before the overlay on every composition of the outer layer, and the trailing composer and flag arguments also stay unchanged.

The replacement has to cover every content class in one pass, so that none is left on the old helper. The shim must return something castable to `Function2`. A test should check three things. The shim forwards the key, lambda and composer unchanged. It returns a lambda that stays stable across recomposition. Each activity still nests its layers in the same order.